The bag dialog's binding class only looks up part of its layout when it binds. Right now bind() starts its lookups at svip_text. The gift name, icon, count, price, exchange text, plus/minus buttons and submit view never get resolved. Because of that, the dialog code has no checked access to those controls, and a layout that is missing one of them does not fail early with a clear error. I want every view the dialog relies on resolved and verified when the binding is created.

Right now BagDialogBinding.bind() opens a labeled missingId block and starts with R.id.svip_text. Each lookup uses ViewBindings.findChildViewById and breaks out of the block on null. Code after the block probably turns the failing id into a resource name and throws a NullPointerException, the same way RecyclerTextBinding does. The views the dialog actually works with are the gift, icon, name, count and num texts, the price and base-exchange texts, the plus and minus controls, and submit. None of those are looked up at all. I'm going to put those lookups at the top of the same missingId block, ahead of svip_text, in alphabetical id order. I'll type the text views and buttons as TextView, icon_image as ImageView, and submit as a plain View. Staying inside the existing break-on-null pattern means a missing id still comes out as the same descriptive error. I don't want a separate lookup path.

There's more to it than this method. The class needs final fields for these views, the constructor has to take and assign them, and the return statement at the end of the block has to pass them in. That part still needs checking. The layout itself must actually declare every one of these ids, or inflation will start throwing. Sibling bindings like ShareDialogBinding, ClubEditBinding and FragmentVipBinding get the same treatment. A test should inflate the layout and assert that each new field is non-null. It should also confirm that a root missing, say, price_text throws with that resource name in the message.